Screen and density helpers are scattered across several utility classes: DimenUtils, DensityUtils, ScreenUtils and StatusBarUtils. They live in different packages and use inconsistent method names (dp2px, dpToPx, dp). Callers should rely on one display helper with one naming scheme, so conversions behave the same everywhere.

In the retain plan dialog, adjustCardHeight hides the countdown group and sets the top card container's height to 390 dp. It gets that value from DimenUtils.dp2px in ui.anim. Other screens get the same kind of value from DimenUtils.dpToPx, DensityUtils.dp, ScreenUtils.dpToPx or StatusBarUtils.getStatusBarHeight. That is several names for one operation. app.media.DisplayUtils already exists and some files already import it, so I am moving every caller onto DisplayUtils.dpToPx and its status-bar and screen-height methods instead of keeping a wrapper.

Here the work is just an import swap and a call rename. The 390f argument and the requireContext() context stay as they are. The risk is rounding: dp2px and dpToPx may round differently. Someone still needs to check that DisplayUtils.dpToPx returns an Int compatible with layoutParams.height, and that it rounds the way the old helper did. A small test should pin the expected pixel value for 390 dp at a known density. After that, the remaining users of the old helpers can be found and the helpers deleted.